The shortcode data layer stores each row's database id in a field called pairCount on PairRecord. Nothing about that name says it is an id. Anyone reading ShortcodeDao, the USSD adapter or its edit and delete listeners has to follow the comments to learn that pairCount holds tblshortcodes_id. Worse, the name suggests a count. I want the field, and the parameters of updateShortcode and deleteShortcode, to say plainly that they carry the shortcode's row id. Behaviour should stay exactly the same. This matters because a misleading name invites someone to use the value wrongly when editing or deleting codes.

Right now ShortcodeDao reads TBLSHORTCODES_ID from the cursor into pairRecord.pairCount. The UI turns that into a string and hands it back. UssdDeleteListener calls adapter.deleteCode with String.valueOf of pairCount. UssdEditListener passes the same value first to editCode. updateShortcode and deleteShortcode then take a String parameter, also named pairCount, and bind it into the TBLSHORTCODES_ID = ? clause. So the value is the row id all the way through, and only its name says otherwise. PairRecord is a generic holder: pairLabel, pairFirst, pairSecond and pairExtra serve as network, code name, code value and codes_delete. The int slot is the one whose name clashes with what it actually holds.

I'm renaming the int field to shortcodeId. I considered the more generic rowId, since PairRecord looks like a shared shape. But the id field is the shortcode table's key, and the neighbouring models are being renamed the same way for their own domains: networkId, voucherId, loanId, subCategoryId. Keeping the domain name matches that. I'm leaving the other PairRecord fields alone for now. They are still generic but not actively misleading, and renaming them would widen the change. The update and delete parameters become shortcodeId as well, so each SQL call reads as "delete by shortcode id".

Semantics don't change. updateShortcode still writes only CODE_NAME and CODE_VALUE. deleteShortcode still returns 0 in every case, as its comment says. getAllShortcodes still leaves the id unset, and I'm only updating its comment. The PairRecord(String, String) constructor still leaves the field at 0. Any code that builds a record that way and then calls update or delete would target id "0". That is existing behaviour, which I'll note rather than fix here.

Everything that touches the field has to move together, or the build breaks. That means PairRecord itself, both USSD listeners, the UssdAdapter comment, and the cursor read and doc comments in ShortcodeDao. I still need to search the project for any remaining pairCount references, for example in dialogs that call editCode or updateShortcode. A test should load shortcodes for a network, then call updateShortcode and deleteShortcode with String.valueOf(record.shortcodeId). It should check that exactly that row changes or disappears and the others stay intact.